Our camera-capture click listeners build the capture intent with the hard-coded action string "android.media.action.IMAGE_CAPTURE" and the extra key "output". These literals are easy to mistype and hard to search for. We want every listener to use the platform's named definitions, with the same behaviour as today.

Right now ImageCameraListener sets the crop URI from InputPersonalInfoFromOtherActivity.getImageFilePath and logs if it comes back null. It then creates an Intent with the literal action string, puts the crop URI under the literal "output" key, starts the activity with request code 1, and cancels the dialog. The literals currently match what the camera app expects. The problem is only that nothing checks them: a typo in either one would compile without complaint and quietly break the capture.

I'll switch to MediaStore.ACTION_IMAGE_CAPTURE and MediaStore.EXTRA_OUTPUT and import android.provider.MediaStore. I'll make the same swap in CameraCaptureListener, CameraCaptureClickListener, CameraCaptureClickListener2 and MyPicCameraListener so they stay consistent, and update the comment in CameraCaptureClickListener that refers to the "output" extra. The request codes, the URI sources and the null-check logging stay as they are. A test should confirm that the intent's action and its output extra still resolve to the same values, and that the result still arrives under request code 1.